The keypad keyboard-setting screen cannot be opened by path through the app's router the way other device setting screens are meant to be. It also no longer builds against the current shared APIs. The keypad model now exposes its disabled state as a property, not a method. The disable-confirmation dialog's parameter names have changed. The typed state references passed to observeState no longer fit. The screen should be reachable by route path and should compile against these APIs, with no change in behaviour: same toasts, same loading window, same rollback of the switch on error.

Today KeypadKeyboardSettingActivity is a plain activity with no ARouter annotation, so code that navigates by route path has no way to reach it. Sibling screens are being brought onto routes in the same pass. The light-and-sound keypad screen and several button action screens each get a route path, so this screen should get one too. The path constant probably lives under a RoutePath.Keypad grouping next to LightAndSoundSettingPage. I still need to check that a KeyboardSettingPage entry exists there or add it, and that any caller still starting this activity by class is either fine as is or switched over.

The other edits are compile fixes against shared APIs that moved. In initParams the screen reads woKeypad.isDisable() as a call. The model now exposes it as a property, matching how the light-and-sound screen now reads soundEnable, lightState and lightLevel. The hasFingerprint() calls stay as method calls, so I leave them alone.

In observeState the screen passes EasyState<String>::error and EasyState<Boolean>::loading. Explicit type arguments on these property references no longer line up with the state class. I drop them and let inference pick the type from the view model's state, as the button screens now do. The lambdas keep their bodies. The error branch still shows error_please_try_again and reloads isDisable from woKeypad before resetting the switch, not negating it, so rollback after the early flip stays correct. The loading branch still shows or dismisses the LoadingWindow.

KeyboardDisableDialog.show now takes img and msg instead of image and textRes. The values are the same, so the fingerprint and non-fingerprint image and string choices don't change. The trailing confirm lambda still calls setDisable.

For testing, the key checks are that navigating by the new route path opens the screen with the keypad extras it expects, and that a failed disable request reverts the switch to woKeypad's stored state. The dialog should also still show the fingerprint variant when hasFingerprint returns true.